When a user logs in or finishes the WeChat bind flow, the push token is reported before the app has recorded who is logged in. The token then probably isn't tied to that user, so notifications may not reach the right account. The token should be registered for the user who just logged in.

In both success branches of the bind flow, which are the cases that are not the update-user-name case, the code calls PushManager.pushRecordToken(mThis) first. Only after that does it take the User from signWrap.resultList and call UserManager.getInstance(mThis).login(mThis, user). The likely cause of the problem is that pushRecordToken reads the current user or session from UserManager. If so, at the moment it runs there is no session yet, or only an old one, so the token is recorded anonymously or against the wrong account. LoginFragment has the same ordering in its two login paths.

The fix I'm choosing is to move pushRecordToken so it runs right after login, in all four places, and leave the LoginEvent and navigation calls after it as they are. I could instead pass the user into pushRecordToken, but that changes its signature. Reordering is smaller and keeps every caller the same. The other login entry points still need a look for the same pattern. A test should check that when pushRecordToken runs, UserManager already holds the new user.